Each time the Wi-Fi device scanner registers its scan-results receiver, it starts a new background thread, and that thread is never reused. Repeated register and unregister cycles therefore keep piling up threads. Registration should reuse a single background thread. The result callback should also not fail if the listener is cleared while results are being delivered.

Right now the registration path in WifiUtilForDeviceScanner creates a fresh HandlerThread named "wifi.scanner" and starts it every time it registers scanReceiver. The receiverRegistered flag stops a second registration while one is active. It does nothing for register, unregister, register cycles, and each of those starts another thread. I'll keep the HandlerThread in a field and create and start it only when that field is null. Every registration then gets its Looper from the same thread. I'm not quitting the thread on unregister, because keeping one long-lived thread is simpler than coordinating its shutdown and restart. The unregister path probably still needs a look to confirm it never quits the thread.

The receiver callback runs on that background thread and reads listener twice: once in the null check and again when calling onResult. If another thread clears listener between those two reads, onResult is called on null. I'll copy listener into a local variable once and use the copy. A test should register, unregister and re-register, then check that the receiver's handler is on the same Looper each time. It should also check that clearing the listener while a scan result is being delivered does not throw.